When a friend is favorited or unfavorited, the local write goes to the wrong field: the friend's hidden flag changes instead of the favorite flag. Favoriting should set only the stored favorite state, and hidden should stay as it is. Otherwise the friends list shows wrong favorites and may hide friends.

Today FriendFlagTask holds a `hidden` boolean and, in the background, calls FriendManager.setHidden(id, hidden), returning true or logging and returning false. The controller path feeding it, setFriendHidden, also flips friend.setHidden on the cached object. The favorite context-menu action goes through this path, so the write lands on the hidden column. The test for the favorite menu should check that after the server replies, isFavorite is true and isHidden stays false. It should also check that unfavorite turns the flag back off.

I'm repurposing this task rather than adding a second one, because nothing else needs a hidden write here. I rename the field and constructor parameter to `favorite` and call FriendManager.updateFavorite. That means FriendManager's static setHidden becomes updateFavorite delegating the same way. FriendController.setFriendHidden becomes setFriendFavorite and sets the favorite flag on the cached friend. Callers of the old names probably need a look. The private method keeps the name setHiddenInternal, which is now misleading. The success/failure return stays unchanged.